Switching quickly between activities can still fire a stale background check, because cancelling the pending check on pause doesn't actually cancel it. The app should cancel pending checks reliably so foreground/background transitions stay accurate. It should also stop using the deprecated no-argument Handler constructor.

Right now onActivityPaused builds a fresh Handler() on every call and uses it to removeCallbacks(check). removeCallbacks only affects messages posted through that same Handler instance. So when check was posted by an earlier pause's handler, the new one can't cancel it. The old runnable can still run after a quick pause/resume cycle and report a background transition that didn't happen. The no-arg constructor is also deprecated, and it silently binds to whatever looper the calling thread has.

I'll keep one handler as a field, created with Looper.getMainLooper(), and reuse it for both posting and removing check. Lifecycle callbacks arrive on the main thread, so binding to the main looper explicitly changes nothing there, and it drops the implicit looper lookup. Any other place in the class that posts or cancels check probably needs to use this same field too; I still need to look. A test should pause, pause again before the delay runs out, and verify the first check never fires.